The login and account fragments open their next screens by passing bare integers to `goToJobFragment`: 7 for the agreement page, 5 for the phone screen, 1 for account login/registration, 18 for the re-login screen, and others. A reader can't tell where a call goes without looking up what each number means, and a mistyped digit would open the wrong screen without any error. Each call site should say by name which screen it opens, and the routing must stay exactly as it is now. Some variable and parameter names in these fragments also misdescribe what they hold, and should be renamed.

In this login fragment, `onClick` calls `mActivity.goToJobFragment(new FragmentEvent(n))` with numeric literals. Both agreement links go to 7. The account/registration entry goes to 1 with an `AccountType` of 2. Two callbacks that run after a login go to 5 with a `confirmType` of 9. The other fragments that change alongside it do the same with 7, 5, 1, 18, 2, 15 and 14. The only thing that documents these numbers is scattered comments such as "event 7" or "event 1", and those drift from the code easily.

The cause is simply that the job codes have no names at the call sites. The activity is what interprets them, so the natural home for names is constants on `AldaNoMainActivity`. I will use `JOB_CODE_USER_PRIVACYPOLICY`, `JOB_CODE_ACCOUNTPHONE`, `JOB_CODE_ACCOUNT_LOGIN`, `JOB_CODE_REST_lOGIN`, `JOB_CODE_ACCOUNT_PROTECTION`, `JOB_CODE_SERVICE` and `JOB_CODE_H5`, and every fragment will reference them. I considered giving each fragment its own private constants, but that would spread the same number across several files again, and they could drift apart. An enum would mean changing `FragmentEvent` and whatever the activity probably does to switch on the code, which is a bigger, riskier change for a readability fix. The casing in `JOB_CODE_REST_lOGIN` is unusual. I'll check whether the activity's switch already uses that spelling before touching it, so callers and dispatcher stay consistent.

The most important requirement is that each constant has exactly the value of the literal it replaces: 7, 5, 1, 18, 2, 15 and 14 respectively. If any of them differs, a tap silently opens a different screen. The bundle keys and values around these calls stay as they are: `confirmType` 9, 3, 7 and 4, `AccountType` 2, and `h5_title`/`h5_url`. The checks around the calls also stay the same, including the agreement checkbox guard and `CommonUtils.isNotClickable(800)`.

While I'm here, two names in this fragment mislead. `listMap` in `showHistoryLoginAccountPop` and `initPopView` holds a `List<AldaNoUserModel>`, not a map, so it becomes `userList`. `thirdLogin(int loginTypeWx)` receives any login type, and every non-WeChat value goes to QQ, so calling the parameter "WeChat" is wrong. It becomes `type`, and the comparison with `LOGIN_TYPE_WX` stays unchanged. These are local renames with no effect on behaviour.

Other fragments need the same treatment so no bare code is left behind: the rest-login fragment, the login-exception fragment (including the `onBackPressed` that clears the stack and opens 18), the user-center fragment, and the account-protection fragment. In those files I'll also tidy a few nearby names, such as `onFinish(int a)` becoming `code`, and drop a redundant cast in the user center. I still need to search the project for any remaining `new FragmentEvent(` calls with a literal.

A test should pin the constant values to the old integers, so that any renumbering fails loudly. Ideally it would also check that the activity resolves each named code to the expected fragment class. The agreement links, the post-login phone-confirm path with `confirmType` 9, and registration with `AccountType` 2 should each still open the same screen as before.